The camera screen's two engine tabs, common and fruit/veg, get their labels from the fragment, which sets each tab's text by hand after inflating it. The tab layout item already knows its engine type, so the label should follow from that type. Then every use of the item shows the right word without extra code.

Right now TakePhotoFragment inflates tab_layout_item_camera twice. It sets the engine type and select state on each binding, then casts the root to TextView and calls setText with text_rec_engine_common or text_rec_engine_fruit_veg. The label therefore lives in the caller and is kept apart from the engineType the binding already holds. Any other place that inflates this item probably gets no text unless it repeats the cast, and the label can drift from the type. I'd rather have the layout bind its text to engineType: fruit/veg when the type is TypeFruitVeg, common otherwise. That mirrors how the item already derives its selected state from a bound variable.

With the binding in place, the two manual setText calls in the fragment go away. The fragment keeps calling setEngineType and setSelect, and the item fills in its own text. A test should open the camera, take the second tab's custom view, and assert that its text equals text_rec_engine_fruit_veg before it selects that tab and goes on with the existing flow.